The collection Motion model carries its own effect enum, app.collection.Effect. The mapper that builds feed items then has to translate it into the database MotionEffect. Use the database MotionEffect directly for a motion's effect, so that only one effect enum is carried through the collection layer and the feed mapping.

Right now the feed.v2 Motion mapper turns the models.v1 MotionEffect into app.collection.Effect. MOTION_EFFECT_HALLOWEEN becomes Effect.HALLOWEEN and everything else becomes Effect.UNSPECIFIED. Downstream, the feed mapper then runs a second when over Effect to produce app.database.entity.MotionEffect. That is two parallel enums with the same two cases and a translation step that adds nothing. I plan to change Motion.effect to MotionEffect and have this mapper emit MotionEffect.HALLOWEEN or MotionEffect.UNSPECIFIED directly. I'll keep the HALLOWEEN-only rule and its comment here, since this is where the proto enum is interpreted.

The feed mapper has to switch its branch to match on MotionEffect.HALLOWEEN and drop the Effect import. Any other users of Effect still need a look before Effect can be deleted. A test should pin down that MOTION_EFFECT_HALLOWEEN maps to MotionEffect.HALLOWEEN and that any other value maps to MotionEffect.UNSPECIFIED.